Several helpers in the lock-screen activity base class have names that don't match what they do. The locale utility, the static application-context field on the application class, and the display helper call made when a light status bar is requested all read as something other than their real behaviour. Other activities use different names for the same display call. I'd like these named for what they actually do and used consistently across activities, with no change in behaviour, so readers stop being misled.

Today `BaseLockActivity` wraps its base context and applies the locale through `LocaleUtils`. In both `onCreate` and the saved-state setup path it stores `getApplicationContext()` into `LockApplication.appContext`. When `isLightStatusBar()` is true it calls `DisplayHelper.setStatusBarLightMode(this, false)`, both on window focus change and during setup. The bookmark and splash activities reach what is probably the same display behaviour under other names, `setLightBars` and `update`. That suggests the real effect is on navigation bar visibility, not status bar light mode.

I'll rename rather than wrap the old names in aliases, because keeping both would leave the misleading names available. The locale helper becomes `LanguageHelper`, with `wrapContext` and `applyLocale` kept. The static field becomes `LockApplication.instance`. The bar call becomes `DisplayHelper.setNavigationBarVisible(this, false)` in every activity, so one name describes one effect. The control flow stays as it is. That covers the null check in `attachBaseContext`, the try blocks, the `isLightStatusBar()` guard and the API 35 `EdgeToEdgeHelper.enable` branch with white bar colors.

Every caller has to move together, or the build breaks. That means `BaseActivity`, `BookmarkActivityBase`, `SplashActivity`, `SettingsActivity` and their imports, plus any other reader of the old field or helper names, which still needs a project-wide search. Tests should pin down three things: the wrapped base context still carries the chosen language, `LockApplication.instance` holds the application context after `onCreate`, and a light-status-bar activity still triggers the display call on focus change and during setup as before.